When the server refuses a photo upload because the session ended elsewhere, the app gives no clear feedback. The user should see the server's own message ("Your session has ended, please log in again") and stay on the upload screen, with no photo stored.

The gallery tests cover the happy path and reloading. Nothing yet covers what happens when the server rejects an upload. The quiz tests are getting a matching case for an ended session, so the gallery needs the same guarantee. The likely gap is in the upload flow: when the server refuses the request, it probably either ignores the refusal or handles it the same way as a success, instead of showing the message the server returned. I'll check how the upload callback reads the server's error, and change it only where that's needed so it toasts the server's text instead of a generic string.

The test follows the normal path: take a picture, pick an image, choose topic index 1. It then sets app.user.session to a stale value before tapping upload. It pins down three things: the latest toast is exactly the server's message, Fragment_Upload is still on top so the user isn't navigated away, and server.photos("11") is empty. Using the server's wording keeps the message in one place.